Sending a chat message from the chat tab goes through its own dedicated callback for the send request, even though the request returns no useful data. The send path should be handled like the other calls that return an empty result, with no special-purpose callback kept just for it.

In ChatTabView, when the user submits a message, the code clears focus on messageInput, then builds a ChatServise through AsyncServiceFactory.createAsyncService with a SendMessageCallback wrapping the controller and controller.callback. It then calls sendChatMessage with the text, after collapsing spaces and repeated newlines and carriage returns. The file already imports EmptyBundleCallback, which takes the same two arguments. The send result probably carries nothing the view needs, so I can pass an EmptyBundleCallback instead and drop the import of SendMessageCallback. I prefer that to keeping a near-duplicate class.

No other files change. SendMessageCallback is no longer used in this file, and I still need to check whether anything else refers to it. A test should confirm that sending a message still reaches the controller's callback and gets the same completion and error handling. It should also confirm the whitespace normalization of the text stays the same.